The menu and callback code around the category screen is hard to read because its local variables carry generic, numbered names. In the item binder every case holds the same kind of value under a different number, the empty-list checks repeat one pattern three times under suffixed names, and the widget-pinning branch uses a suffixed activity variable. A reader has to trace each one to learn what it holds. I want these locals to say what they are for (which menu entry, which empty-state view), with behaviour left exactly as it is. The goal is easier review and safer later edits.

Today, in CategoryMenuCallback, bindMenuItem switches on this.mode. In each case it calls DividerTitleBinding.bindDividerTitle(view) and sets the title text from a string resource. Mode 11 and the default also hide dividerView. Each case puts its binding into a local named bindDividerTitle with a number from nothing up to 9. The numbers only record the order the cases appear in. They say nothing about the entry, so to read a case I have to drop down to the setText call to learn whether it is "sort", "lock" or "share".

The callback that handles the note list has the same problem. Three branches set fragment.notes and call applySort(false). Each then computes whether the list is null or empty and toggles emptyText between VISIBLE and GONE. Their locals are isEmpty/textView, isEmpty2/textView2 and isEmpty3/textView3. The widget branch builds an Intent to WidgetConfigReceiver with the "widget_model" extra, wraps it in a broadcast PendingIntent, and passes it to AppUtils.requestPinWidget. That branch holds the activity in a variable called activity2.

My plan is purely to rename locals. I'll name each binding after its menu entry: addToHomeBinding, sortBinding, filterBinding, deleteBinding, editBinding, lockBinding and shareBinding. Two pairs share a label, so I have to tell them apart. Case 17 becomes noteAddToHomeBinding, distinct from case 3's addToHomeBinding. The default becomes noteDeleteBinding, distinct from case 11's deleteBinding. The "note" prefix is my best reading of which context those later cases serve, and it's worth checking against how the mode numbers are assigned before I commit to it. For the empty-state checks, the first branch gets emptyText. The second and third need names that differ from each other, so I'll use isEmptyList/emptyMessage and noNotes/noNotesText. Inside the one case where it's used, activity2 simply becomes activity. Before I commit to that, I need to check that no other local named activity is in scope there, since a clash would fail to compile.

I considered a shared helper that binds the divider and sets the title, since nearly every case repeats the same two calls. That would touch control flow and the return structure, though. The goal here is readability with zero change in behaviour, so I'll keep each case's statements intact and change only the identifiers. The same goes for folding the three empty-list blocks into one method. That's tempting, but it's a separate refactor.

Edge cases are about scope more than logic. Java allows reusing a local name in different switch cases only if each declaration ends up in its own effective scope. In bindMenuItem every case returns, but the declarations still share the switch block's scope. That's why every binding name has to be unique, and the two duplicated labels need their distinct prefixes. The list callback's cases also share one switch scope, which is why the three empty-state names stay distinct. Comments stay where they are: the note that mode 8's label comes from selectionActive at bind time, the divider-hiding note on mode 11, and the PendingIntent request-code explanation. Their meaning is unchanged.

The same clean-up belongs in sibling callbacks that follow this pattern. PriorityMenuCallback's bindColorItem locals become urgentBinding, importantBinding and the like. NoteListCallback's label bindings become restoreBinding and deleteForeverBinding. SettingsFragment's view lookups take their view-id names (btnBack, clToolbar, tvName) while the missingId tracking stays as it is. Other callbacks with numbered locals probably deserve a look too.

Since nothing should change at runtime, a test should pin down the existing behaviour. For each mode it should check that bindMenuItem sets the expected string. It should check that only mode 11 and the default hide the divider, and that mode 8 switches between "all" and "bookmarked" with selectionActive. The emptyText visibility should follow a null, empty and non-empty list. The widget path should still request a pin with the configure action and the category extra. Compiling cleanly is the main signal that no name collides.